The entrance view only takes one icon drawable, which it shows as the image itself. There is no way to give the icon a separate background, change its width or height, or set the label's text size. Layouts that need styled entrances cannot use it and have to work around it.

Right now the init block inflates the layout and calls `setImageResource(iconBg)` on `ev_iv_img`. So the value named as a background is actually used as the image source, and whatever size the layout XML gives `ev_iv_img` and `ev_stv_text` is fixed. I want the image source and the background to be two separate values. The background should only be applied when it is non-zero, so the layout's default background stays when none is configured. Width and height should override the existing layout params only when each is positive. That way, setting just one of them leaves the other dimension from the XML alone, and I avoid replacing the params object. Text size follows the same rule and applies only when it is greater than 0f.

`parseAttributes` has to read the new values, and the styleable declarations probably need a look so the new attributes exist. I need to confirm whether `setTextSize(float)` treats the value as sp, and make sure the parsed dimension uses a matching unit so text is not scaled twice. Tests should cover three cases. With everything at its default, only the image and text are set. With a single dimension set, only that dimension changes. With a background set, it is applied separately from the source.